The accessor for the signed-in user's id on the application object is called getUserId_2, and its meaning is unclear. Callers in the app (API, DataManager, share links, the family timeline) and in the tests are easy to misread. It should be called getLoginUserId everywhere, with no change in behaviour.

Every place that needs the current user's id calls BaseApplication.getApplication().getUserId_2(). The API's caller() parameters use it, and so do DataManager.hasUserId, the share URLs in EditUserInfo, InviteFamilyActivity, TimeLineInviteFamily_Activity and FamilyFragment, and the timeline id fallback in FamilyFragment. The "_2" suffix says nothing. It also hints that some other user-id source exists. I am renaming it to getLoginUserId, which says it is the id of the logged-in user.

I am doing a plain rename, not adding a second method that delegates to the old one. With both names kept, the confusing one would stay around. The method itself lives in BaseApplication, which still needs editing, and I need to search for any remaining callers. The tests, including EditUserInfoTest's avatar-upload and add-child checks, must use the new name. Behaviour stays the same. After logout MyPageTest still expects an empty string from the accessor, and after login it expects the backend uid. Those assertions pin the rename down.